The freecam generation target computes generation-unit coordinates but stores them in locals called chunkX and chunkZ. The value is not a chunk index. This invites confusion and misuse by readers. The local names should say what the values actually are, with behaviour left exactly as it is.

The method takes the main camera position. It floors x and z to block coordinates, then floor-divides by GENERATION_UNIT_BLOCKS. The existing comment already explains why both steps are needed for negative positions. The result goes into a GenerationTarget with a final argument of 1. The math is fine. The problem is that the two locals are named chunkX and chunkZ even though they hold unit indices, not chunk indices. Chunks and generation units only coincide if GENERATION_UNIT_BLOCKS happens to equal the chunk size, and I should not rely on that.

I'll rename them to unitX and unitZ, which matches the wording of the comment about "unit -1". I'm not changing the arithmetic, the constant, or the GenerationTarget call beyond the renamed arguments, so behaviour stays identical. No callers are affected because the names are local. No test change is required. An existing test around negative coordinates, such as x = -0.5 mapping to unit -1, would still be worth keeping.